In the group member list, each row shows the member's phone number where the name belongs and the name where the phone number belongs. Searching for "Car" returns Carol, but her row reads "13700000001" as the name and "Carol" as the phone. The name and phone fields should show the right values, and a test should catch this if it happens again.

The member row binding, MemberItemBinding5 (a subclass of MemberItemBinding4), sets nameText from memberMobile and phoneText from memberName. The comment next to those calls describes that crossed assignment. So the search results render with the labels swapped, even though the data coming back is correct. The fix is to bind nameText to the name and phoneText to the mobile, and to correct the comment to match. Nothing else in that binding block needs to change: avatar visibility, the image URL and the admin status visibility stay the same.

The existing search test in GroupTest only checks that the request body contains "search":"Car" and that the adapter has at least one item. That is why the swap went unnoticed. I'll extend it so it waits until the view holder at adapter position 0 exists, because the adapter count can be non-zero before layout. Then I'll pull the row's MemberItemBinding4 with DataBindingUtil.getBinding and assert that nameText reads "Carol" and phoneText reads "13700000001". Going through the data binding object instead of findViewById ties the test to the actual binding fields. Checking both fields is what pins down the crossing, since asserting on one field alone wouldn't show that the two values had swapped places.